The Robolectric tests get their application context through the androidx.test ApplicationProvider. They should instead take the application from Robolectric's own runtime, the same way the new pattern tests do, so the suite relies on one source for the app and on fewer test libraries.

Today the test in launcherOpensTheMainScreen asks ApplicationProvider.getApplicationContext for an android.app.Application. It then reads that app's packageManager and packageName to find the launch intent, and checks that the intent points at MainActivity. The new PatternExporterTest and PatternDetailActivityTest already take RuntimeEnvironment.getApplication(), and the pattern settings and picture tests are moving the same way. I want every Robolectric test to get its context like this. Under RobolectricTestRunner both calls give the same application object, so the test keeps its meaning. RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument is no longer needed.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and swap the one call. The test should still assert that the launch component's class name is MainActivity. Once no test imports ApplicationProvider, the androidx.test core dependency could probably be dropped from the build, but other files still need a look before that.